The shop list rows do not build cleanly. Image loading goes through calls with unclear single-letter names instead of the image library's readable API. The offer and category text also read fields that do not match the merchant list model. Each row should still show the circular shop thumbnail with the shop drawable as placeholder and fallback, the first offer as "N% OFF", and the category names.

Right now `bind` builds the thumbnail request through `d.k.a.t.a(ctx).a(url)` and then calls `a(R.drawable.shop)`, `b(R.drawable.shop)`, `a(new CircleBitmapTransformation())` and `a(shopImage)`. What each overload does is unclear from the names alone. SellerAdapter has the identical block, and ProfileScreen uses the same style, where `b` plays the placeholder role and the int overload of `a` plays the error role. So I am switching all of them together to Picasso's named calls: `Picasso.with`, `load`, `error`, `placeholder`, `transform`, `into`. Both drawables are the same, so the visible result stays the same whichever role each call had. The alternative would be to keep the odd names and add comments, but that leaves code nobody can read or check.

In the same method, the offer text reads `offers.get(0).discount` and the category loop reads `businessCategory.name`. The merchant list model probably names these `percentage` and `categoryName`, so I still need to check MerchantListResponse. The empty-offers branch that hides the view and the try/catch around the category loop stay as they are. One open point: `toThumbnailUrl` may return null or empty for a shop with no image, and CCScanAndPayScreen guards against null before loading. I still need to look at how Picasso handles that here. A test should pin three things: a first offer of 15 shows "15% OFF", empty offers hide `shopOffer`, and category names are collected from `categoryName`.